On the centre contact screen, tapping the mail entry opens the Facebook page, and tapping the Facebook entry starts an email. Each entry should launch its own action: mail composes an email to the centre, Facebook opens its page. Parents currently cannot reach the centre by email.

In `setupObservers`, each row of `ContactBinding` gets a `ContactActionListener` built with an integer that selects the action. As I read the listener, 0 mails the address, 1 opens the website and 2 opens the Facebook page. Right now `facebookLayout` is wired with 0 and `mailLayout` with 2, so those two rows are crossed. `websiteLayout` with 1 is correct and stays as it is. I could instead renumber the cases inside `ContactActionListener`, but its numbering may be relied on elsewhere, which I would still need to check. The smaller fix is to swap the two bindings here. I'll also add a short comment mapping each number to its action, so the wiring can be checked at a glance.

A Robolectric test should sign in as a parent and wait until the centre details load. It should then tap the mail entry and assert that the next started activity is `ACTION_SENDTO` with a `mailto:` URI for the centre's address. That pins down the mail row specifically.